The inactivity reminder from the notification service never appears. It is posted on a channel that nothing creates, so Android drops it. The "gitNotificationInactiveDays" value is also read as minutes, not days. A setting of 3 makes users count as inactive after three minutes instead of three days. Both notification builders also call methods whose names are unclear, which makes the code hard to read and check. The wanted outcome: the reminder is actually shown, it fires only after the configured number of days, and both notifications are built in readable code.

Right now `scheduleNotifications` reads two prefs. It multiplies the interval by `minuteMillis` and the inactive threshold by `minuteMillis` too. So `inactiveThresholdMillis` for "3" comes out as three minutes. Any user who closed the app a few minutes ago already counts as inactive. The comment above it says both values are minutes, which matches the code but not the pref's name. The fix is to multiply the inactive value by the day length instead. The comment should say that the interval is in minutes, the threshold is in days, and both are truncated.

The reminder in `showNotification` is built on channel id "ChannelID". Nothing in the project creates that channel, and on Android 8 and later a notification on a missing channel is silently not shown. I could register the channel once at application start. However, creating it right before posting keeps the dependency in one place. `NotificationManagerCompat.createNotificationChannel` is safe to call every time: re-creating an existing channel only updates its name, and below API 26 the call does nothing. I'll use default importance and a user-visible name of "Reminders". The foreground notification uses a different id, "notification". Whether something creates that channel still needs a look, but this task doesn't need to change it.

Both builders call methods with unclear single-letter names (`t`, `l`, `u`, `g`, `j`, `b`, `w`, `k`, `f`, `i`), plus `NotificationManagerCompat.b`. From the values passed in, I can match each one to the named setter it stands for. Setting ongoing, content title, priority, category, content intent and build fit the foreground notification. Small icon, content text, auto-cancel, big picture and `from` fit the reminder. Creating the channel means adding the `NotificationChannelCompat` import next to the existing compat imports. The notification ids stay as they are: 2 for the foreground notification and 1 for the reminder, so a reminder never replaces the foreground one.

Some edge cases stay as before. Values are truncated, so "2.5" days is two days. A non-numeric value throws `NumberFormatException`. An empty pref leaves the threshold at whatever it was before. The small icon is still a raw resource number. That is unclear, but I'm leaving it alone here.

A Robolectric test should pin down both behaviours together. It should set "gitNotificationInactiveDays" to "3" and `lastRun` to one day ago. It should shorten the check interval through reflection on `checkIntervalMillis` so the timer runs quickly, then create and start the service. After waiting, there should be no notification with id 1. That would have failed under minute-based parsing. Then it moves `lastRun` back four days and expects notification 1 to appear, with the title and text served by the test backend. That second check passes whether or not the channel exists.